Bill detail images and other server resources are fetched from a hard-coded development address, so they only load on that one machine's network. Every request for images and data should go to whichever backend server the app is configured to use, so it works in any deployment.

Right now getImage in MyBillsInfoActivity passes a fixed base address concatenated with the relative url straight to fb.display. That base is a LAN IP and port baked into the string, so an image loads only when that host is reachable. The same pattern shows up in the account list adapter and in the recharge flow, which opens a URL built from TN_URL_01. I want one place that rewrites these addresses, and ELEHttpManager.toServer is where that should live.

I prefer wrapping the full string with toServer over editing each base literal, because every call site keeps its current shape and only the mapping needs to know the real server. toServer probably swaps the host or prefix, so I still need to check how it treats a url that already carries a path. The other callers change the same way. A test should check that a relative image path comes out pointing at the configured server, not the fixed address.